The game and speech lambdas each hold the navigation controller under a different type: a custom `navigation.Navigator`, a generic `callbacks.Callback`, or an unclear `f3.b0_2`. The controller passed in from the nav graph won't line up cleanly with them. All of them should hold one standard Jetpack navigation controller so game routing works consistently.

Right now `AnimatedVisibilityContent` stores `$navController` as a `navigation.Navigator` and takes one in its constructor. It forwards the controller down to `SpeakQueueLambda`, which calls `Navigator.navigate` with the chosen game's id as the route. Its siblings `IncrementAndRunAction` and `DecrementAndRunAction` type the same field as `callbacks.Callback`. `MainNavGraph` holds it as `f3.b0_2` and casts its builder to a custom `navigation.NavGraphBuilder`. Because of this mix, the one controller the nav host creates has to pass through several unrelated types, and the compiler can't check that the chain holds together.

I'll retype the field and the constructor parameter here as `androidx.navigation.NavHostController`. I'll also swap the import, and leave the other constructor arguments and their order alone. The same retyping has to land in `SpeakQueueLambda`, `SpeakerAnimatedContent`, `AnimatedVisibilityPanel`, the increment/decrement actions and `MainNavGraph`. Every call site that builds these objects still needs a look. A test should check that finishing a round navigates to the route for the selected game id.